The URL and string-building code in the profile view is hard to read. The query string for a profile-view request, and the image source URL built from the base URL, are spelled out as long chained builder calls spread over many lines. It should read as plain string joins, like the rest of the app is moving to. The URLs produced must not change.

Today getStringToAppendForURL builds "?event=", the PROFILE_VIEW event code, "&type=", the grid element's type code, "&mid=" and CommonAppData.getMId() through a chained StringBuilder. The LOADERIMAGEVIEW and LOADERIMAGEVIEWICONOVERLAY cases build image_src by wrapping CommonAppData.thrillBaseURL in String.valueOf, passing that to a new StringBuilder and appending the suffix. Plain + concatenation says the same thing in a few lines. The compiler already turns it into builder work, so nothing is gained by writing the builder by hand.

The main edge case is null. String.valueOf(thrillBaseURL) turns a null base into "null", and + concatenation does the same, so that behaviour holds. The same goes for getMId or any code that returns null. The order of pieces and separators stays exactly as it is. I leave the odd `image_src=null; if(image_src==null)` pattern alone because it is outside this cleanup. The same rewrite applies to the other activities' query and log strings, and those fully qualified names that can be shortened where the imports allow. A test should check that getStringToAppendForURL returns the exact "?event=...&type=...&mid=..." string for a known grid element, and that image_src equals the base URL followed by that suffix, including when the base is null.